The presenters name their service field `VSService`, which is the same as its type. This breaks Java naming conventions, reads like a static call on the class, and confuses readers and tooling. Rename the field to the standard lower-camel-case form in UpdateAccountPresenter and the other presenters that use it, with no change in behaviour.

UpdateAccountPresenter has a private final field of type VSService that is also named VSService. The constructor fills it from ServiceUtils.createSgameService(). updateAccount and getAccountDetail then call VSService.updateAccount(params) and VSService.getUserProfile(). Because the field and the type share a name, those calls look like static methods on the interface. Java resolves the name to the field, so the code works, but the shadowing makes it easy to misread and it goes against field naming conventions.

I'll rename the field to vsService and update every place it is used. The RxJava chains and the observers stay as they are. Since the field is private, only this class needs editing. The same pattern shows up in UpdatePaymentInfoPresenter, UserProfilePresenter, AccountLinkingPresenter and UserContainerPresenter, and I'll rename those too so the presenters stay consistent. Other presenters probably need the same check. A test has little to pin down here: the code should compile, and the presenters should still call the same service methods through the instance built in the constructor.